Two things in this background media task need correcting. The playback state snapshot used for favorite toggles and notification refreshes comes from an older playback package, while the service side has moved to a newer snapshot type, so the two no longer match. Separately, when a song is deleted through a granted document tree, its document URI is resolved using the media controller instead of an app context. Both paths should work again: favorites should update the notification, and deletions through document trees should find their target.

Case 2 of this task toggles a favorite. It carries a snapshot in `input`, casts it to `PlaybackStateSnapshot` when recreating the task, and casts it again when calling `musicPlayService.updateNotification` right after `mediaSessionController.updateFavoriteAction`. The snapshot type now in use is `state.PlayerSnapshot`, so both casts point at a type that `updateNotification` probably no longer accepts. I'll change the import and both casts to `PlayerSnapshot`. The favorite and notification calls keep taking the same `isFavorite` value in the same order, so that ordering doesn't change. Whoever builds case 2 still needs a look, to confirm it now passes a `PlayerSnapshot` rather than the old type; otherwise the cast fails at runtime instead of at compile time.

In the delete path, the task loops over the persisted tree URIs and calls `DocumentFileHelper.resolveDocumentUri(treeUri, songDeleteTarget, mediaController)`. Finding a document inside a tree needs a content resolver, which comes from a `Context`, not from the playback controller. The right fix is to pass `context`. Wrapping the controller or pulling a context out of it would keep a dependency the helper never needed. The helper's signature probably changes to take a `Context` as well, which I need to confirm, along with the new `MediaPathUtils` and `MediaStoreUris` helpers it likely relies on. The loop's behavior stays the same: a null document URI counts as a failed attempt and the loop moves on to the next tree.

Tests should check two things. First, a favorite toggle calls `updateNotification` with the same `PlayerSnapshot` instance and the same `isFavorite` value given to `updateFavoriteAction`. Second, deletion across several trees resolves the target in the one tree that contains it and records false for the trees that don't.